The customer-list request can end without the listener ever being called. This happens when the server returns an empty body, when the request fails, or when the result list is empty. Callers then wait forever, for example with a spinner that never stops. Every request should produce exactly one callback. An empty or failed response should be reported as an error, and an empty list should be delivered as an empty result.

In doPostExecute, the listener fires only when the result is non-null and non-empty, and then, unless parsing throws a JSONException, only when the parsed list has at least one entry. A JSONException gets reported as type 1 with "接口返回数据异常". The parent passes "" both for an empty response and for a failed request, and that case falls straight through to return with no callback. A parsed but empty list also stays silent. So the UI never learns that loading ended. I'll add the missing branches rather than restructure the parsing. An empty or null result reports OnResponse(1, "没有请求到数据", false). An empty list delivers OnResponse(0, new ArrayList<CustomerListDTO>(), true), so callers can clear their view the same way they do for data. The existing guard comment also needs to say that this case is now reported as an error.

The existing test asserts that an empty list gives nothing, so it has to change. It should point SERVERURL at a missing path and check that the reply is "1 没有请求到数据 false". It should check that an unknown user gets type 0 with an empty list. Bad JSON should still give type 1 with false, and a real customer should still come back with pinyin "wangwu".